Loading a display-option resource can crash with a NullPointerException when a camera entry has no "select" attribute, or when a projection value is absent. Parsing should tolerate these missing values and simply leave the camera or projection unresolved, instead of aborting the whole load. Incomplete or older resource files should still load.

In parseRsrcTree, sCamera comes from node1.getAttribute("select"), and further down a projection string is read. Both are then compared against each entry of PvCameraIf.CAMERA_NAME, and against that name with a " Projection" suffix for backward compatibility, by calling equals on the parsed string. If the attribute is missing, the value is probably null, so the first comparison throws and parsing fails. I can reverse the calls so that equals is invoked on the known constant, CAMERA_NAME[j] or CAMERA_NAME[k], or on the suffixed name. With a null argument equals returns false, the loop finishes with no match, and iCamera or iProjection stays -1. An explicit null check before each loop would also work, but it adds branching, while the reversed comparison keeps the loops as they are.

I still need to check what the code does after the loops when the index is -1, and whether sCamera or projection is used again elsewhere in a way that could dereference null. A test should feed a camera node without "select" and one without a projection, and confirm that parsing completes with the indices unresolved. It should also confirm that names with the " Projection" suffix still match.